In the menu list screen the boolean that tracks the menu's state reads the wrong way round. It is set true when the menu is hidden and false when it is shown, yet its name says "visible". The toggle click handler, the test and anyone reading the code have to remember this inversion, which invites bugs. Other names nearby are also off, such as the direction-named animators and a parameter called a key code. I want these names to match what the code does, with no change to behaviour.

Today `hideMenu` animates `menuListView` from y 0 to `offsetY` and then sets `menuVisible = true`, while `showMenu` animates from `offsetY` back to 0 and sets it false. So the flag really means "collapsed". `MenuToggleClickListener` calls `showMenu` when the flag is true, which is correct behaviour under a misleading name, and its comment repeats that name. The Chinese doc comment on the field says "whether the menu is shown", which is also backwards. The local animators `moveDown` and `moveUp` are named by direction. But `showMenu`'s animator goes from `offsetY` to 0, which for a positive offset is upward, so the direction names do not reliably fit. I would rather name them by intent: expand and collapse.

I'm keeping the logic exactly as it is and only renaming. I won't flip the flag's values and keep "visible", because that would touch every reader's condition and risk a silent inversion. The new name `menuCollapsed` matches the existing assignments and the `MenuCollapseAnimatorListener`/`MenuExpandAnimatorListener` pairing. The doc comment becomes "whether the menu is collapsed". In `resetView` the parameter is probably an index rather than a key code, so I'll rename it. It is only passed through to `super.resetView`, but I should check callers and the base class to confirm.

Every reader of the field has to move with it: the toggle listener and its comment, and the test that asserts the flag after tapping back. I'll also tidy similar names in `CollectMainActivity` (`menuList2`, `inputHelper`, `key`) without changing behaviour. The test should still pin down the point that after the first back tap and idling past the 300 ms animation, the flag is true and the collapsed back icon shows.